The medical record form still draws its labels and icons with the older material Text and Icon components: the hospital, department, doctor, visit date, diagnosis, abnormal-indicator and file labels, the date, edit and delete icons, and the delete button and confirmation text. Other screens are moving to the Material 3 components, so this form mixes two component sets. Move it to the Material 3 Text and Icon components too. Every string, content description, tint and skip behaviour must stay exactly as it is, so the form looks and reads the same to users.

Each small composable lambda in RecordComposableLambda follows one pattern. When the flags say nothing changed and the composer allows skipping, it skips to the group end and returns. Otherwise it emits one element: a TextComposable.text call with a fixed Chinese label, or an IconComposable.icon call with a vector, a content description and a tint from IconTints. The text calls all pass the string with every other slot left at its default, 6 as the changed int, 0, and 131070 as the default mask. The icon calls pass a null modifier with 48 and 4.

What's needed is to bring this file in line with the neighbouring UI code. The toolbar, the record card content and the dialog content are all being pointed at the Material 3 TextKt.Text and IconKt.Icon entry points, and the record card's retry button at ButtonKt.Button. If this file stays on the material package, the app keeps two text and icon implementations that can drift apart in typography and tinting. I'll switch the two imports and rename each call site to TextKt.Text and IconKt.Icon.

I could keep the material wrappers and have them forward to Material 3 internally. That would leave the call sites alone, but the other files go straight to the Material 3 entry points, and a forwarding layer would keep an extra name alive for no gain. Calling Material 3 directly keeps every screen on the same API.

The risky part is the argument lists. I'm keeping them exactly positional: the same seventeen text slots followed by the composer, 6, 0 and 131070, and for icons the vector, description, null modifier, tint, composer, 48 and 4. This only holds if the Material 3 signatures put the parameters in the same order and read those masks the same way. The dialog file's comments note that the final mask changes depending on which slots are non-default, so I still need to confirm that 131070 still means "everything past the text is default" for TextKt.Text, and that 4 still means "modifier defaulted" for IconKt.Icon. The skip guard runs before any emission, and I'm leaving it untouched so nothing is added to a group the composer has already skipped past.

Some behaviour has to come through unchanged. The date icon still comes from a fresh DateIcon.icon() call each time, while the delete icon still uses the vector built and cached in the lambda above. Delete still takes IconTints.destructive, while edit and date take IconTints.standard. The abnormal-indicator label still says to separate values with commas, and the deletion warning still appears before the action runs. None of these strings change. Further files are in the same migration, so I also need to search the project for any leftover references to TextComposable, IconComposable and the old J-package calls. Once nothing uses them, whether the old material package can go is a separate decision.

To test it, the build should have no remaining imports of material.TextComposable or material.IconComposable in this file. A UI test on the record form should find every label by its exact text, and the icons by the content descriptions 选择日期, 编辑 and 删除. It should also check that the delete icon is tinted with the destructive colour and the others with the standard one. A recomposition test with unchanged inputs should confirm that the skipped lambdas emit nothing new.